GenericHolder still refers to several collaborator types by names that say nothing about them: the queued listener type in c8, the result type passed to the drain loop, and the request type taken by removeAndClear, which is named through o4. Readers cannot tell from a signature what is queued, what is delivered, or what kind of request is being removed. The wanted outcome is that these signatures use meaningful type and method names, with behaviour unchanged.

Today enqueue takes an l_2 and lazily creates the ArrayDeque in secondary under the primary lock. drainQueue takes a c8.n_2, returns early if the deque is null or paused is set, otherwise sets paused and loops: it polls a listener under the lock, clears paused and returns when the deque is empty, and calls listener.a(result) outside the lock. removeAndClear takes an o4.c_2. The listener type and its method are being given descriptive names elsewhere in the project, ListenerEntry with run, and the result type becomes AdResult. So this file has to follow: the import, enqueue's parameter, the local variable and the cast in drainQueue, and the call inside the loop. For removeAndClear I am using com.google.android.gms... no — the type behind o4.c_2 appears to be Glide's Request interface, so I refer to com.bumptech.glide.request.Request directly rather than through a second alias. That mapping still needs a check against its callers.

I am renaming only, not reworking anything. The lock discipline, the paused flag, and the fact that listeners are called outside the lock all stay as they are. Listeners enqueued during a drain are still delivered by the same loop, and a null request still counts as removed. Any other callers of the old c8 names in the project need the same update or the build breaks. A test should enqueue a few listeners, drain once, and check that each receives the result exactly once in FIFO order. It should also check that a listener enqueued during delivery is still delivered, and that removeAndClear(null) returns true.